The news detail screen no longer builds against the shared helpers and the image library. The WhatsApp share click event adds its timestamped "whatsapp_type" parameter through a view-helper call that is going away. The news image's focus point is set through a hierarchy type and a layer lookup that no longer match what the drawee view returns. The screen needs to compile again, keep logging the same share event, and keep centring the image on the intended focus point.

Today the share click handler builds a bundle with memberId and member_jid, then calls ViewHelpers.putWithTimestamp to add "whatsapp_type" plus a "time" key before logging "click_news_detail_whatsapp_share". Timestamped event-parameter helpers are being moved out of ViewHelpers across the app, and another screen already calls EventParams.putWithTime in the tracking package with the same argument order (bundle, key, value, time key). I'll do the same here and import tracking.EventParams. ViewHelpers.bundleOf stays where it is, so the existing ViewHelpers import is still needed. I should confirm that EventParams.putWithTime writes the same keys and time format as the old helper, so the analytics payload does not change.

For the image, binding.newsImage.getHierarchy() is being assigned to an ImageHierarchy, and the code then reaches into getScaleTypeLayer(2) to set the focus point. That hard-coded layer index is fragile and ties the screen to a wrapper type. The view's hierarchy is Fresco's GenericDraweeHierarchy, which has setActualImageFocusPoint built in, so I'll declare the local with that type and call it directly. The focus only takes effect with a focus-crop scale type, so that should be checked in the layout. A useful test would check that the share event bundle still holds whatsapp_type and time, and that the image hierarchy ends up with imageFocus as its actual-image focus point.